The image picker library no longer posts its picked-images result under the old event type. It now delivers an items holder instead. Because of that, GuidanceDetailActivity's EventBus handler never fires, and picked photos stop reaching the adapter and the send-photo button. Screens that receive picked images need to work again.

Right now GuidanceDetailActivity has an onEventMainThread overload that takes ImagePickedEvent. It forwards the event to selectPhotoAdapter and then sets tvSendPhoto's selected state based on whether getDealImageList() has any entries. The picker now hands results over as com.lorvizo.imagepicker.data.ItemsHolder. EventBus matches handlers by parameter type, so this method will either stop being called or stop compiling. SelectPhotoAdapter.onEventMainThread is to switch to ItemsHolder and read event.items as well, so the activity just needs the same parameter type and import. Adding a wrapper or conversion layer would only duplicate the library's type.

The order inside the handler has to stay as it is: first the adapter applies the pick, then the selected state is computed from the adapter's list. The other activities that subscribe need the same swap too, including PhysicianVisitsActivity, OrderComplaintFeedBackActivity and UploadCredentialsActivity. A test should post an ItemsHolder with images and check that tvSendPhoto becomes selected. Posting an empty holder should leave it unselected.